The reward "I joined" fragment no longer builds against the reorganised networking module. It still imports Call and RequestManager from the old client package and asks the factory's instance for createApi. It should compile and fetch reward data through the current networking API, like the other screens.

The fragment gets its client from NetServiceFactory.getInstance() and builds RewardApi through createApi. It imports Call and RequestManager from com.yixia.base.net.client. The networking base now appears to keep Call and RequestManager in a request package, and every other caller across the modules except RewardListFragment builds its service interfaces through create(...). So these references are probably stale and stop the build. NetServiceFactory and ResultCallback still come from the client package.

I keep the change small. I move the two imports to com.yixia.base.net.request and call create(RewardApi.class) on the same instance. I don't change loading or paging logic. RewardListFragment needs the same edit. Other callers that still use getRequestManager() move to getInstance(). A useful check is that the project compiles and that the joined-rewards list still loads its first page and then loads more, or shows the empty tips when there is no data.